The map view calls the room scene through Scene2's generic inherited names: setTarget to open a panel, sendBattleRequest for a forced encounter, and isDataLoaded to check whether a battle may start. At those call sites the names say little about what happens on the map. The map view should call the room scene by names that describe the map action, so the code reads clearly. Behaviour must not change.

Right now MapSceneView reaches straight into inherited Scene2 members on this.scene. It uses setTarget(3) for input code 8192, setTarget(5) when the trade context wants to show talk, and sendBattleRequest(RoomScene.getForcedEncounter()) when the random roll is under the forced rate. For the local battle path it gates on the static RoomScene.isDataLoaded(this.scene). RoomScene is gaining thin, behaviour-preserving wrappers: openPanel delegates to setTarget, startEncounter to sendBattleRequest, and canStartBattle returns roomScene.dataLoaded. I'll point the calls here at those. I'm keeping the wrappers in RoomScene rather than renaming the Scene2 members, because other scenes probably still use Scene2's names and a rename would reach well beyond the map code.

The panel indices 3 and 5 and the surrounding conditions stay exactly as they are. One thing to check is that canStartBattle returning dataLoaded matches what isDataLoaded returned. If it doesn't, the loadCount/battle gate would quietly change. A test should pin that input 8192 and the talk case still open the same panels. It should also cover a forced encounter sending the same request, and a battle starting only when loadCount is at most 0 and the data has loaded.